Skin checks across the app compare `SkinConfig.currentSkinType` against bare integers like 0 and 2. Nobody can tell which skin each number means, and a misremembered value can slip in unnoticed. The user delete confirmation dialog should name its dark-background skins explicitly. Its behaviour must not change.

Right now `UserDeleteConfirmDialog` reads the current skin type and, when it is 0 or 2, swaps the root view's background to `R.drawable.shape_corner_dark`. Every other type keeps the layout's own background. The Chinese comment says only that these skins use a dark background. It doesn't say which skins 0 and 2 are, so the reader has to go look it up. The same pair appears in the logout dialog, `GoodWebViewActivity`, and `SplashActivity`. Other values like 2, 3, 4 and 5 recur in `GoodNoteAdapter`.

I'll import `SkinType` from the baselib skin package. The `when` branch will match `SkinType.DARK_MODE` and `SkinType.RETRO_SMS` in place of 0 and 2. This only works if those constants equal 0 and 2, so `when` keeps the same matching. I need to check how they are declared. The other files get the same treatment so the mapping lives in one place. A test would set each skin type and assert that only those two apply the dark shape.